The phone-verification profile screen still depends on a set of stray helpers for its network calls, session storage, toasts, the coupon flag and its captcha dialog. The rest of the app is moving to the project's own networking, session, toast and application classes. Until this screen moves too, the old helpers cannot be retired, and login state may be written somewhere other screens no longer read. The screen should keep the same behaviour: same validation messages, same captcha and login flow, same token and phone storage, same coupon flag. It should do so through the shared project infrastructure.

Today ProfileFragment imports ApiClient, AppDialog, SessionManager and ToastUtil from a package named `unnamed`, and it reads global state from DFBApplication. Why that package carries that name is unclear. Verification-code requests, captcha submission, login and the user-info fetch all go through ApiClient. After a successful login, the access token and phone are stored through `SessionManager.saveAccessToken` and `saveUserPhone`. The new-coupon flag is set on `DFBApplication.userInfo`. The captcha prompt is built with `AppDialog.AlertDialogBuilder`. The service-agreement link calls `DialogHelper.showServiceAgreement`.

The need comes from the sibling screens. MainActivity, CancelOrderActivity and MakeOrderActivity are moving to `com.aldatra.hotel.net.DataAcquire`, `com.aldatra.hotel.utils.SessionManager`, `ToastUtils` and `com.aldatra.hotel.base.UILApplication`. MakeOrderActivity, for example, reads the token through `SessionManager.getUserAccessToken()`. If this fragment kept writing the token through the old helper, the other screens might not find it. The login path here is the one place the token is written, so it has to use the same store the readers use.

So I switch every call site to the project classes. DataAcquire takes `requestVerifyCode`, `sendVerifyCode`, `login` and `getUserInfo`, with the same arguments and the same callback objects: SendVerifyCodeCallback, CaptchaVerifyCallback, SubmitLoginCallback and LoginInfoCallback. The toasts become `ToastUtils.show` with unchanged text and duration. The token is saved with `SessionManager.createSession(accessToken, 0)`. The phone is saved with `saveUserNameAndCellPhone(null, nowUserID)`, because this screen has no user name to give. The coupon flag goes to `UILApplication.couponObservable.setHaveNewCoupon`, which keeps the existing rule: any positive `isNewActivityCode` sets the flag, and anything else, including a missing key that reads as 0, clears it. The agreement link calls `DialogHelper.showAgreement`.

For the captcha dialog I use the platform `AlertDialog.Builder` instead of wrapping the old custom builder. MainActivity and CancelOrderActivity are making the same move, and `setCancelable(false)` carries over directly, so the dialog still closes only through its buttons. I still need to check that this file imports the right `AlertDialog`. The layout inflated into it and the button listeners (CaptchaConfirmListener, CaptchaCancelListener, RefreshCaptchaListener) should need no change, but I want to confirm they don't rely on anything only the old builder had.

Order inside the login success handler matters. The phone number has to be read from `phoneInput` before the inputs are cleared, or an empty string gets saved. The session has to be created before `getUserInfo` runs, since later code may read the token from the session. I keep both orderings as they are. I also need to confirm what the `0` passed to `createSession` means in the session class; it is probably an expiry or a login type. I also need to confirm that passing null as the user name doesn't overwrite a stored name with null in a way other screens would mind. The remaining `unnamed` imports, such as the callbacks, PhoneTextWatcher and ProfileHandler, stay for now. Any of them that touch ApiClient or the old SessionManager internally still need a look.

A test should pin down the observable behaviour. An empty phone yields "手机号码不能为空" and an input whose length isn't 11 yields "手机号码格式不正确", in both the request and captcha paths, and no request is made in either case. A successful login leaves the token readable through `SessionManager.getUserAccessToken()` and the entered phone stored. `isNewActivityCode` values of 1, 0 and absent set, clear and clear the coupon flag. The captcha dialog cannot be dismissed with the back key.